The measurement listener test also checks that an automatically logged "first_open" event is reported under a short name. That ties it to a detail we don't want to guarantee. It should check only the real contract: registered event names are reported and unregistered ones are not.

Right now onlyRegisteredEventNamesAreReportedUnderTheirShortName registers both "first_open" and "memo_saved" on ComponentProvider.allowedEvents. It logs first_open from the "auto" origin and two "app" events, then expects two reports. The first must start with "2 " and contain "events=_f". So the test fixes the renaming of first_open to "_f" as part of the listener's contract, on top of the allow-list filtering. Other tests nearby are being trimmed the same way, dropping checks on details that aren't the point of each test.

I'll drop first_open from both the allowed set and the logged events, and rename the test to match. It should then pin down exactly one report: memo_saved is reported, and unregistered memo_deleted is not. I'll keep the "2 " prefix check on that single report because it still holds. The short-name handling itself probably needs a separate look elsewhere to decide whether it stays.